SELECT queries against the reasoner do not honour SPARQL solution modifiers and alternatives as written. Without DISTINCT every match should be its own answer, not a collapsed set. ORDER BY should compare data values as numbers. LIMIT and OFFSET should cut the ordered answers, and the tuple count and a reopened query should agree with that cut. A UNION branch that leaves a variable unbound should give null, and nulls should sort first. A variable used only inside an UNSAID group should stay local to it. Users need results that match the query text, in both count and order.

Today the query class turns the distinguished variables of the whole query formula into one fresh query predicate, and the answers are that predicate's tuples. A predicate extension behaves like a set, so two matches that project to the same row probably collapse into one. That makes DISTINCT and non-DISTINCT look the same. One predicate over all distinguished variables also cannot express a UNION whose branches bind different variables. The query class is being reworked to use a parsed query and one rule per alternative. What I am writing here is the test that pins the behaviour down.

The existing helpers in this test class compare answers as a set of names. That hides duplicates, order and nulls, which are exactly what I need to check. So I add a small helper, rows, that opens the query, walks it until afterLast, and collects each tuple as a list. It clones tupleBuffer first, because the buffer is probably reused between rows. It closes the query at the end. It needs ArrayList, and the fixture needs DataProperty.

For the fixture I extend zoo() rather than build a new ontology. I add an age data property, tom as a Dog that ann owns, rex with age 7 and ann with age 30. Then "?x ex:owns ?y" has two matches, and both bind ?x to ann. Without DISTINCT that must give two rows. With DISTINCT it must give the single row [ann]. This is the cheapest way to show that bag semantics is in place.

The ages are chosen so that ordering as strings and ordering as numbers disagree: "7" sorts after "30" as text. Under ORDER BY DESC(?a) with LIMIT 1 OFFSET 1, numeric ordering gives [rex, 7], and string ordering would give ann. I call getNumberOfTuples before opening and expect 1, so the count respects the cut and does not report the full extension. I then read the query twice and expect the same row both times. That catches an offset that is used up on the first pass or state that is not reset on reopen. Afterwards I dispose the query explicitly.

For UNSAID I ask for Dogs that have no age. ?a appears only inside the UNSAID group, so it must not become a distinguished variable or need a binding outside. Only tom should come back, because rex has an age. For UNION, one branch binds ?x to Dogs and the other binds ?y to Owners, ordered by ?y and then ?x. The expected order is [rex, null], [tom, null], [null, ann]. Unbound ?y sorts before ann, and the ties are broken by ?x. I expect rex before tom by name, which I should confirm against how individuals compare. This pins down null for an unbound variable, null-first ordering, and multi-key ordering.

The reasoner is set up the same way as the other tests: the engine comes from rewrite(axioms), and the reasoner is disposed in a finally block. Every query goes through createQuery with Namespaces.INSTANCE and an explicit ex: prefix. Rows are compared as lists of objects, so a data value has to equal factory.constant(7). Whether the engine returns constants that compare equal that way needs a look when the query class is finished.